The text input widget no longer matches the shared input base class and the common keyboard helper, so it fails to build against them. It also cannot take an empty value: list items carry a text value that may be null, but the widget only accepts a non-null String. The widget should build again, accept a missing value the same way the dropdown input does, and keep opening the keyboard on its inner field whenever it is focused.

SquireTextInput extends SquireInput<String> and overrides showKeyboard, calling super and then context.openKeyboard(getFocusableView()). In init it calls getInputContainer(), and afterTextChanged writes to time. These are the names the base class and the common utils used to expose. They probably have been renamed: the dropdown input already reaches inputContainer as a property, and this file already declares focusableView as an override val. So I need to follow the current names. I'll override focusInput, call context.showKeyboard(focusableView), use inputContainer in both the inflate call and addView, and write lastInputTime in the text watcher. The override stays final, so no subclass can skip showing the keyboard on the inner edit text, and the KDoc still says so.

The type parameter becomes String?, as in SquireDropdownInput. The text list item declares its value as String? with a null default. The binders now cast the input to SquireInput<Any?> and call setInputValue with item.value, which can be null, so a non-null String parameter would be the wrong contract. I still need to check how the value setter and getter treat null, most likely as clearing the field, and check every other place that reads inputValue as a non-null String.

A test should cover binding an item with a null value after a non-null one: the field must be cleared and nothing should crash. It should also check that focusing the input shows the keyboard on the inner field, and that lastInputTime updates when text changes, including setText calls.